Paying an open order from its detail screen with WeChat never completes: the app does not take WeChat's answer, so the order stays unpaid even when WeChat reports success. When WeChat says a payment went through, the order should become paid and the screen should close, just as it does for Alipay.

Today MyOrdersActivityTest only drives Alipay through the faked PayTask, with PayTask.setPaidForTest reset in tearDown. Nothing follows the WeChat path. As far as I can tell, WeChat answers by starting an activity in the app, and there is no such activity to receive it, so the paying screen never hears back. I will add an activity that handles WeChat's answer and posts a success or failure event on the bus, which the paying screen already listens to. The WeChat factory also probably needs a paid-for-test switch, like PayTask has.

The test should go through the real handoff instead of posting PaySuccessEvent directly, or it would skip the part that was broken. A shared TestSession.answerFromWeChat helper finds the started WeChat entry intent and launches it. In weChatPaysAnOrderWhenItSaysPaid I turn the wallet off so the whole amount goes to WeChat, pick the wxPay radio, pay, let WeChat answer, then wait for the detail screen to finish and check the order state is 5. The paid switch must be reset in tearDown so it does not leak into other tests, and JoinActivityTest needs the same reset and coverage.